A state's entry, exit and do-activity behaviours only accept one concrete activity class, Activity4. The state classes (StateData, State, SubmachineState2) and the state machine wrapper all share this limit. A model whose state points at any other kind of activity node therefore cannot be built. Through setElementProperty, addElementProperty or loading, such an element fails on a cast instead of being attached. These three slots should accept any activity node, in code and in saved files, so that models can use other activity forms without errors.

Today StateData keeps entry, exit and doActivity as Activity4 fields. The typed setters and getters use that same type, and every place that receives a generic element casts it to Activity4 before calling the setter. Those places are the loadChildren reads through readChild, setElementProperty and addElementProperty. The setters share one shape: they return early when the value is unchanged, swap the field, call commitChange, fire the change with the old and new values, and then move the change listener. State and SubmachineState2 repeat the same pattern with their own field and constant names. The wrapper passes null to the setters, casting it to Activity4.

The cause is simply that the declared type is narrower than what the model allows in these slots. Any element that is an activity node but not an Activity4 hits a ClassCastException at one of those casts. That can happen while reading a file or when a generic property edit goes through setElementProperty. No checks or behaviour depend on Activity4 specifically, as far as these setters and loaders go. They only store the reference, fire events and attach listeners. So I want to widen the type to ActivityNode everywhere the three properties are declared, read, cast or returned. I don't want to add special cases or extra overloads per activity kind.

Another option is to keep Activity4 and add parallel setters for the other node kinds. That would double every branch in loadChildren and in both property dispatch methods. It would also make it ambiguous which value a getter returns. A single wider type keeps one field, one setter and one event per property.

Edge cases need care. The listener handoff in each setter has to work on ActivityNode. I expect the add and remove listener calls live on a common base type, but I still need to check. Loading must keep its current rule that a null read leaves the existing value in place; the `if (val != null)` guards stay as they are. In the wrapper, the explicit cast on null is probably there to pick an overload, so I keep a cast but change it to ActivityNode. The wrapper also passes `((ActivityContainerWrapper) x).model` into these setters, and that field's type has to fit ActivityNode, so it needs a look. Elements that are not activity nodes at all still fail on the cast, as they do now.

The change has to go everywhere at once. That means StateData, State, SubmachineState2 and StateMachineWrapper, plus any callers of getEntry, getExit, getDoActivity or getEntryActivity that assign the result to an Activity4 variable. Those callers now need a cast or a wider local type, and I need to search for them across the project. Code that writes these children back out probably already handles them as generic elements, but I should confirm that too.

Tests should load a state whose entry, exit and doActivity are activity nodes other than Activity4. They should check that the getters return exactly those instances. setElementProperty and addElementProperty should each replace the single value for all three property IDs. Each change event should carry the correct old and new values. Listeners should be removed from the old node and attached to the new one. Clearing through the wrapper with null should leave each slot empty. A round trip through save and load should keep the node kinds intact.